The order lists in the finished-orders and in-progress-orders tabs show every item at once. They cannot be pulled down to refresh or loaded page by page when scrolled to the bottom. Users need both gestures so that long order histories stay current and load in manageable pages.

Today EndOrderFragment binds end_order_lv as a ListViewScrollView. That is a ListView that measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it stretches to show every row inside a parent ScrollView. That design rules out list-level scroll gestures, because the list never scrolls on its own. InOrderFragment has the same setup for handle_order_lv. I want a ListView subclass, AutoListView, that keeps a header row for pull-to-refresh and a footer row for load-more. It exposes OnRefreshListener, OnLoadListener, onRefreshComplete, onLoadComplete and setResultSize, where a resultSize of 0 means there is nothing more to load.

In this fragment I only switch the import and the field type. The layout XML for end_order_lv probably has to change to the new view, and likely no longer sit inside a ScrollView. Because the header now takes position 0, any item-click handling that uses raw positions needs a look for an off-by-one. The fragment's request code also still has to wire up the listeners and call the complete methods. A test should pin down that data rows start after the header and that the footer reads 没有更多了 when resultSize is 0.